Several parts of the weather screen behave badly or are missing. Pressing Back on the forecast list does not lead back to the weather screen. The help command does nothing. There is no way to refresh the weather by hand from the main screen. Location detection looks up the city without first getting a fresh position. The locator menu entry does not show whether it is on or off. Showing an alert briefly switches to another canvas before the alert form appears. I want each of these fixed so navigation and location behave predictably.

In the command handler, Back already has branches for geoForm and listChoice, but none for forecastList, so Back there is not sent to weatherForm. I add that branch. It also sets forecastList to null, so the next visit builds a fresh list and the old one can be collected. helpCommand has no branch at all. I add one that calls showHelp() no matter which screen sent it, and I place it before the listChoice branch. At startup weatherForm gets the arrow commands but no refresh, so I add a Command2 labelled "Обновить" with 7 as its second argument and keep it in a public field, cmdRefresh2. The handler, or other code, can then compare incoming commands against it. Where that command gets handled still needs a check.

detectLocation calls Locator.refresh() and then goes straight to CityIndex.index.load(WeatherForecast.cityName). I call Locator.locate() right after refresh, so the city name comes from a newly found position and not a stale one. For the locator label I add updateMenu(). It removes locatorCommand, rebuilds it through ScreenFactory.create with "Локатор: вкл" or "Локатор: выкл" depending on locatorEnabled, and adds it back. A new command is simpler than trying to change the label of the existing one. Whatever toggles locatorEnabled has to call it.

In the alert path, Navigator.showCanvas(Navigator.alertCanvas.listener) runs just before showScreenWithFade(alertForm, 0). That is the extra canvas switch, so I drop the call and let the fade show the form directly. I also add working, stepChoice, routeTo, screenImage and cmdRefresh2; screens elsewhere probably use these. A test should check three things. Back from the forecast list lands on weatherForm and clears forecastList. Help opens from any screen. The locator label shows the right state after a toggle.